When the MS1 spectral viewer window is opened without a parent, its export folder is never set, and choosing either "export plot" or "export spreadsheet" fails with an exception instead of opening the file chooser. Separately, triggering a zoom update before any spectrum has been shown crashes with a ClassCastException, because no chart exists yet. Both exports should open a sensible folder, and the zoom update should do nothing harmful when no chart is present, so the viewer is usable standalone.

Today the constructor copies the export path from the parent only when the parent is non-null, so a standalone viewer keeps defaultDir as null. Both export handlers start with new File(this.defaultDir), which throws on null before their own fallback can run. The fix is to fold a null check into the existing condition in each handler. The plot export then falls back to user.dir, and the spreadsheet export sets defaultDir to null so JFileChooser opens at its own default folder. I could instead default defaultDir to user.dir in the constructor, but the two handlers deliberately treat a missing folder differently. Guarding in each handler keeps both behaviours and also covers a path that goes missing later. The constructor comment also needs to change, since null no longer reaches new File.

The zoom method, probably setZoom, casts chartPanel to ChartPanel to read the current zoom. Until showChart runs, chartPanel is the plain JPanel holding the hint label, so the cast throws. I add an instanceof check that returns early, placed after the resetZoom call that runs when jCB_AutoZoom is unchecked. Whether resetZoom itself copes with a missing chart still needs a look. Once the method no longer casts blindly, setZoom has to come out of the list in the showChart comment. The other methods named there (getRangeStart, setRange, writePngFile and the plot export) keep their casts, so that comment stays accurate for them.

Tests should build the viewer with a null parent, trigger each export and check that no exception is thrown. They should also confirm that the plot chooser starts in user.dir and the spreadsheet chooser starts in its own default folder. A further test should call the zoom update before showChart, with auto-zoom both checked and unchecked, and confirm that nothing throws.